Several Robolectric test classes each carry their own copy of the workaround that gives bindService a real binder, plus duplicated toast-reading and HTTP helpers. The copies have already drifted apart. The tests should share one consistent way of doing these things so fixes land everywhere at once.

In DetailPagesTest, setUp builds a GetElrilixService and then registers its onBind(null) result with the shadow application, keyed only by ComponentName. ShareTest, FavoriteJobsTest and PlayOnTvTest each do the same job a little differently. Some key on the Intent and pass it to onBind, and some key on the ComponentName alone. This happens because Robolectric gives bindService a null binder. On a phone the service returns its own binder, so every test re-creates that glue by hand. I am moving it into AppDriver as a single bindable(Service) method. It builds the Intent from the service's class, calls onBind with that Intent, registers it, and returns the IBinder so that FavoriteJobsTest can still wrap it with IFavoriteService.Stub.asInterface.

Taking the Service instance, and not the Class, is deliberate. PlayOnTvTest and FavoriteJobsTest need to keep their own service or controller, so callers build and create the service themselves. In this file that means setUp becomes one bindable call on a freshly created GetElrilixService, and the ComponentName import is no longer needed. One thing changes in behaviour here: onBind now receives a real Intent instead of null. I should probably check that GetElrilixService ignores the argument. The detail-page tests themselves should still pass unchanged, since they exercise the bound service.